The player tests skip the way a real user reaches playback. They build a SourceViewModel themselves, fetch a detail by hard-coded id, set the episode index, and launch PlayActivity straight from a hand-made Intent. Nothing checks that opening a grid item on the home screen, landing on the detail page and pressing play hands the player the right vodInfo and episode. The player tests also override the fake media duration in their own setup. They should instead go through the same home → detail → play flow the other tests use, picking the title by its grid position.

Right now the player test's helper takes a detail id string and an episode index. It calls home(), builds a SourceViewModel, calls getDetail("site1", id), and waits for detailResult through waitFor. It then sets playIndex on the result and starts PlayActivity through Robolectric.buildActivity with an Intent carrying "vodInfo". The class also has its own @Before that makes ShadowMediaPlayer report 60000 ms. The shared AppFlow base only reports 1000 ms, so the player tests quietly depend on their local override.

This matters because the Intent in the test is built by hand and is not the one DetailActivity really sends. If the extras DetailActivity puts on the Intent, or the way it passes playIndex, ever change, these tests keep passing while the real app breaks. DetailActivityTest already has a helper that clicks the home grid and waits for the detail's vodInfo. It also has a button(detail, n) helper, and AppFlow has next(activity, Class) to pick up the started activity. Going through them exercises the real path and drops the SourceViewModel and Intent imports.

My plan is to change DetailActivityTest.detail to take a grid position instead of always clicking 0, and update its four existing tests to pass 0. The player helper becomes play(position, index). It opens the detail at that position, sets detail.vodInfo.playIndex, presses button 1 (the play button, judging by how the detail test uses it), and returns next(detail, PlayActivity.class). Setting playIndex on the detail's own vodInfo before pressing play keeps the chosen episode flowing through DetailActivity's own code. The old ids "1", "2", "3" probably map to grid positions 0, 1 and 2, assuming the fake site lists its items in that order. I need to confirm that, because the subtitle, start-offset and sniffing tests depend on which title they get.

The 60000 ms provider moves into AppFlow.playableMedia so every flow gets a long enough duration. I can then delete the local @Before. I still need to check that the detail tests, especially the preview-restart one, still pass with the longer duration. One more thing to check: the sniffer test starts on episode 1 by setting playIndex before the play button. If DetailActivity resets the index on click, that test would silently start on episode 0.

Once the tests run, they should show that the player's progressKey, episodes and sniffed URLs are the same as before. That proves the real navigation delivers the same vodInfo and episode as the old direct launch did.